The entry-count opcodes still read the count of a sprite's entries as though `entries` were a plain array. `entries` no longer has that form, so these handlers no longer match it. They should push the same count they always have, and scripts that ask for it should behave as before.

Two handlers do the same work: the one next to the comment about reordering the stack pointer changes, and `pushEntryCountSecond`. Each pops an id, looks up a `SpriteRef` through `StoreHolder.ruleTable.getRule`, and writes the number of entries into the slot just below the stack top. A null `entries` gives 0. They read the size with `.length`, and that only works while `entries` is an array. Because `entries` is now a collection-like type, the count has to come from its `count()` method. I keep the null check and the 0 fallback, and I leave the order of the two pointer changes alone, since the comment warns that swapping them changes which slot gets the count.

The type change itself is in another file. I still need to look for any other places that use `entries.length`. A test should cover three cases: a null `entries` pushes 0, an empty one pushes 0, and a populated one pushes the exact count into the same slot as before.